The provider factories call `Preconditions.d(...)`, a name that says nothing about what the call does. This one-letter helper appears all over the codebase. Every provider factory should use a descriptive null-check name instead, so readers can tell that a provides-method result is being checked for null.

In this factory, both the static `proxyProvideUserAgentHttpHeader` and `get()` wrap `HttpHeaderModule.provideUserAgentHttpHeader(...)` in `Preconditions.d`. The name `d` is unclear. From how it is used, its role seems to be rejecting a null returned by a provides method before it enters the graph. I want a name that says this. `checkNotNullFromProvides` does, and callers probably already expect that name. Its behaviour still needs a look, to confirm it really is the null check that `d` performs. I change only the name at each call site. Where the provider argument comes from and when it is resolved in `get()` stay as they are.

This has to happen everywhere at once. The same `d` call sits in every sibling factory: the other HttpHeaderModule, AppModule, UserModule, OrdersModule and GoogleApiCredentialsModule factories, plus probably more. A search for any remaining `Preconditions.d(` should come back empty. A useful test has a provides method return null through both the proxy method and `get()`, and expects a null-pointer failure on each path.